The page context object exposes the identifier of the page it belongs to under the name `document`. That name is misleading. The value is a page id: it is used as the key into the project's pages map, the thumbnail cache, undo entries, the cropper and dialogs. Anyone reading code like `pageContext.document` expects a document object or file and has to trace the value to learn it is a page identifier. The accessor should be named `pageId` everywhere it is used. This makes call sites self-describing. Behaviour must stay exactly the same.

Today every consumer reaches the current page's identifier through `pageContext.document`, or `getDocument()` from Java. This fragment uses it when showing `MoveElementDialog`, evicting the cache entry, building `SwitchPageFragment`, adding text elements, opening the export dialog and deleting a thumbnail in `notifyPageChanged`. Elsewhere the same value feeds `UndoableAction.Entry`, `PageThumbnailTask`'s `pageId` field, `ResizeActivity.currentPage`, `openCropper`, and the `requireEntry`/`findEntry` helpers that index `project.pages`. Receivers already call their parameter `pageId` (for example `addTextElements(..., pageId: TypedUuid)`), so only the accessor's name is wrong.

I rename the property on the page context to `pageId` instead of adding an alias. Keeping `document` beside a new name would leave two spellings for one value and let the old one spread again. A plain rename keeps one meaning at every call site. The declaration itself lives in the page context type, which I still need to edit. Because it is a Kotlin property, Java callers see the getter change from `getDocument()` to `getPageId()`, so the Java sites in `PageThumbnailTask` and `EntryKt` have to be updated as well. I also reword the `EntryKt` doc comments so they talk about a page id instead of a document.

Edge cases are minimal because no value changes, only the name it is read through. Two things still need a look. First, any reflection, serialization or string-keyed use of the name "document" on the context, such as saved-state bundles or argument keys, since those would not follow a compile-time rename. Second, other uses of the word "document" that really do mean a document, such as PDF documents in export or rendering code. Those should stay as they are, so I rename only accessor uses and not every occurrence of the word.

Tests need no new behaviour. A compile across Kotlin and Java modules confirms nothing still calls `getDocument()`. The existing tests around switching pages, thumbnail invalidation, and undoing an ungroup should pass unchanged. A small check that `requireEntry` returns the page keyed by the context's `pageId`, and that `findEntry` returns null for an unknown id, would pin the lookup.